Every request this SDK sends to the server carries a version field hard-coded as the string "75", copied separately into many activities and callbacks. Bumping the SDK version means editing each copy by hand, and a missed one sends the wrong version. All requests should report the SDK version from one shared place so they stay consistent.

In CompanyAuthActivity I have three request builders that fill a HashMap with app_key, secret_key, phone_info, equipment_type, nonce and so on, and each sets "version" to the literal "75": the bank-card verification call, the certificate application map and the SMS code request with msg_type "2". The same literal is repeated in the personal auth, bank, face, PIN, download-cert, facade and PK cache paths. Nothing links these copies, so a version bump is easy to apply unevenly. The PKCacheRequest comment even describes "75" as a fixed literal.

I'm putting the value in StsConTable as sdk_version and referencing it everywhere, rather than setting it in a shared parameter builder. Each call site builds its own map in slightly different ways, so swapping the literal is the smallest change that keeps behaviour the same. Files that don't yet import StsConTable need the import, and the PKCacheRequest comment needs updating. sdk_version must stay a String holding "75" so servers see the same value. A test should check that every outgoing parameter map's version equals StsConTable.sdk_version, and that no "75" literal remains.